When the store screen is opened without an internet connection, the search box is broken. Tapping search with an empty keyword should show the "Please enter keyword to search" prompt with a working OK button. Today that prompt's text and button are missing, because those strings are never set offline.

In Ind_Store's onCreate, the connection-error strings are set from session_userlang, where "1" selects English and anything else selects Greek. langchange() is called only inside the connected branch. Offline it is skipped, so ok, searchkeyword and no_offers stay null, and the empty-keyword prompt comes up blank. The fix is to call langchange() after the if block so it runs on both paths. Setting just those strings offline would duplicate what langchange() already does per language. I'll update the comments about the connection strings to match.

In the same pass, the two onPostExecute handlers clear indstore_hm but don't tell the list view. I'll call notifyDataSetChanged on the OLVAdapter when an adapter is set. In their catch blocks I'll show the connection-error alert, so a null or malformed response is no longer only logged. The test sets the active network to null and opens the store. It dismisses the connection alert, searches with an empty field, and asserts the keyword message. After OK and a step, it asserts no dialog remains.